Querying an NE's protocol parameters through the operations delegate does not work: the public query hands off to a lookup that has no implementation, so the class does not build. It should fetch the NE's protocol settings from the manager service by NE uuid, so callers can read an NE's configured protocols.

The public query method ends with a call to getNeProtocol(context, neUuid), but there is no such private method in the class yet. I'll add it next to addOrUpdateNeProtocols. It builds RestfulParametes carrying the "user-id" header from UserUtil.getUserId(context), then issues a GET to /rest/unicollectmanagerservice/v3/ne/protocol/{neUuid} through RestfulUtil.getResponseContent. The uuid is passed through RestfulUtil.encodeValue first, and the path is formatted with Locale.ENGLISH. The body is parsed into NeProtocolInfo with JsonFormatParser. This probably follows how the other calls in this delegate reach the manager service, so the headers and error handling stay consistent.

When the response is empty, I log SERVICE_RESPONSECONTEXT_NULL and return null rather than throwing. Callers still need a look to confirm they handle null. Any ServiceException from the REST call propagates unchanged. Tests should check three things: the encoded path and the user-id header, the null return on an empty body, and that a normal JSON body parses into NeProtocolInfo.